The forms, reports, dialogs and actions take the concrete MainWindow2 as their owner window. That ties every screen to one main-window class. We want them to accept any application window, so they can be opened from other hosts or in tests.

Right now CreditorsForm has two constructors, the public two-argument one and the protected one with a boolean flag, and both take a MainWindow2. The same hard dependency shows up across the other screens: InputVatDialog, the ReportJob subclasses such as JournalReport, the BaseAction subclasses, BanksForm and more. Each of them only passes the owner on to its superclass. Because the parameter type is concrete, nothing but MainWindow2 can own these screens.

I will widen the owner parameter to ApplicationWindow everywhere. In CreditorsForm that covers both constructors. The flag logic and the initPanel/createRestorer order a subclass must follow stay the same. Subclasses that call the protected constructor probably still compile as long as MainWindow2 is an ApplicationWindow, but I need to check that. SupplierWindow, ReportJob, FormFrame and BaseAction also have to accept ApplicationWindow, or these super calls will break. I also need to check whether any of these classes rely on MainWindow2-only methods. A test should open a few of these screens with an ApplicationWindow that is not a MainWindow2.